The Google sign-in request code 9001 is written as a bare number in three places: the activity's result routing, the sign-in manager's result check, and the manager's login launch. Login and payment results also go out as unexplained 0, 1 and 2. If one 9001 is edited without the others, sign-in silently stops working. Each value should have one named definition that every caller shares.

Right now GoogleSignInManager.login starts the sign-in intent with startActivityForResult(signInIntent, 9001). onActivityResult checks requestCode == 9001 before it unwraps the account task. The activity has its own check for 9001 before it forwards anything to the manager. Those three copies of the number have to agree, or the result is silently dropped, and the only thing holding them together today is a comment. The outcome codes have the same weakness. handleSignInResult reports 0 on success and 2 on ApiException, and notifyResult sends 2 to OnLoginResult when userInfo is null. The billing classes use 0, 1 and 2 for success, cancel and fail as well, so one set of constants in PlatformHelper can serve login and payments alike.

I'm choosing shared constants over a private field in the manager because the activity's routing check needs the same request code. A private field would still leave the activity's copy unmanaged. The numeric values have to stay exactly 0, 1 and 2, because the native side probably interprets them through GamePayBridge and the login callback. I'll reword the comments so they no longer quote the literal. A test should confirm that the launch code and both routing checks match. It should also confirm that a failed sign-in still reports CODE_FAIL, a successful one reports CODE_SUCCESS, and the values are unchanged.